The social tests never cover a user who opens the video list and leaves it before the server's answer comes back. That is a common thing for a user to do, and it is a likely place for a callback to hit a fragment that is no longer attached. Add a test for it. The answer should be an empty video list. The app should keep running, and the list's loading indicator should end up hidden.

The social test class extends RewardsFlowTest. It already checks that the games screen launches the game site, but no test covers the video list fragment's lifecycle while its request is still pending. VideoBlogFragment probably fetches its list asynchronously and shows progressBarLoad until the reply arrives. If the fragment is removed first, the callback runs against a detached fragment. Calls such as requireContext or requireActivity would then throw, and an update to an adapter that is no longer attached could fail too.

My plan is to stub the "videos" record with StubBackend.ok, giving an empty JsonArray under "video_list". I use an empty list so the test depends only on the late answer and not on how rows are bound. I then sign in and add a VideoBlogFragment to nav_host_fragment with commitNow. I grab the loader view while the fragment still has a view, and remove the fragment with commitNow as well. Finally I wait until the loader's visibility is GONE. If that wait completes, the delayed response has been handled and reached the view without crashing the test. I could assert on the fragment's state instead, but the loader's visibility is the part a user sees.

The test needs imports for View, JsonArray and StubBackend. Whether VideoBlogFragment itself needs a guard before the test passes is something I still need to check.